When purging Pig tables or fields, some entities are left behind. If a batch of ids includes some that have outgoing DATA_FLOW or PARENT_CHILD relations and some that have none, only the ones with relations are deleted. The ids with no relations are deleted only when none of the ids in the batch has any relations. Every id in the batch should be purged whether or not the others have relations, so that no orphaned table or field entities remain after a purge.

Right now the method queries the relations whose ENDPOINT1 is in tableOrFieldIds. It treats the ids as leaves only if that query returns nothing at all. In that case it queues all of them into eltIdsToDelete and flushes whenever the size reaches commitBatchSize. Otherwise it walks the relations, and ids are queued only as ENDPOINT1 of the relations it visits. The leaf decision is made for the whole collection, not for each id. In a mixed batch, any id that is not ENDPOINT1 of some returned relation is never queued, so its entity survives the purge.

I'll make the decision per id. I start with a set copied from tableOrFieldIds. While iterating pcRelsItr, I remove each relation's ENDPOINT1 ids from that set. After the loop I queue whatever is left, using the same batching and flush rule. Removing ENDPOINT1 ids that were never in the original set does nothing, so it is harmless. Building the set up front also collapses duplicate input ids, so an id can't be queued twice. I can't keep the up-front hasNext check, because leafness is only known once the iterator has been drained. That means leaf entities are now queued after the relation traversal rather than before it. I think that order is fine, since those entities have no outgoing relations, but the flush and final-delete behaviour of the caller still needs a look.

A test should purge a batch that contains one id with children and one id with no relations, and check that both entities and the descendants are gone. It should also cover a batch made entirely of leaves, and one made entirely of non-leaves, to confirm nothing is queued twice.